Moving a selection to the trash does the wrong thing when it mixes private (vault) items with ordinary ones. Today, one private item sends the whole selection down the private-only path, so the public files are never moved to their trash location and stay visible where they were. Both kinds should go to the trash together: private items flagged as recycled, public files moved and recorded. Separately, a media scan that fails to index a file should not break the id update.

In restoreImages the loop breaks on the first private item and sets hasSpecialImages. When that flag is set, the entire selection, public items included, goes to restoreImageList on a TaskExecutor thread, and the MoveTask list built so far is thrown away. So a mixed selection only flags items as trash and never moves the public file. I want the loop to collect private items into a list and keep building MoveTasks for the public ones. The background restoreImageList path should stay only for a selection that is all private, meaning the private list is non-empty and there are no tasks. In a mixed selection I call ImageRepository.setRecycled(specialImages, true) directly and let the FileOperation move the public files as before. I prefer this to splitting the selection into two restoreImageList calls because the move path already records recycle times.

In updateImageIdAfterScan the scanner callback can hand back a null uri when the file was not indexed, and ContentUris.parseId would fail on it. Guarding on uri != null, as well as the path check, makes the id update happen only for an indexed file. The test for a mixed selection should check that the public file is gone from disk and from the media store. It should also check that the trash holds both items, and that emptying the trash through the storage dialog puts the public file back while the vault still has its one item.